The message box screen no longer compiles against the updated shared UI and helper APIs. The title bar's navigation callback and the helper call used to record a declined invite's time have both been renamed. The screen should build again, with back navigation and decline behaving as before.

In MsgBoxActivity, initView attaches a CustomTitleView.OnNavigationListener.SimpleListener and overrides onBackClick to call finish(). The decline handler calls viewMode.sendResponse, then DuoUIHelper.recordInviteTime(item.fromUserId), then notifyDataSetChanged on the message list so the expired markers are recomputed, and finally clearInvite(item.id). The shared title view now names the left-side callback onLeftClick, and DuoUIHelper names the method saveInviteTime. After those renames, the override no longer matches anything and the helper call no longer resolves. A similar rename sweep is going through LikesActivity as well.

I am keeping the fix to renames only. If I left an old-named override in place, Kotlin would reject it as overriding nothing, so the screen would not build. Adding a shim in the shared classes would keep two names alive. The order of steps in decline stays the same, because the rebind relies on the invite time being stored first. A check should confirm that tapping the left title icon closes the activity, and that after a decline the row shows as expired and the invite is cleared.